The managed proxy for RealmOrderItemFormula is a class with an opaque name, `l0`, and so the mediator's dispatch for that model is hard to read and to trace. Give it a descriptive name like the other order proxies, with the same behaviour for every insert path.

In FNBV2Module1Mediator, the insert-or-update dispatch checks the class and, for RealmOrderItemFormula, calls `l0.e(realm, object, cache)` for a single object and `l0.f(realm, it, cache)` while iterating a collection. Neighbouring branches such as RealmOrderPaymentRealmProxy and RealmOrderHistoryRealmProxy already use descriptive names. `k0` and `i0` are also unclear, but this task covers only the formula proxy. The proxy class itself is being renamed to RealmOrderItemFormulaRealmProxy, and its inner column info type `a` keeps its name. Every reference to `l0` has to follow or the build breaks. I only point the call sites at the new name; the static method names `e` and `f` and their arguments stay as they are.

Other mediator variants also refer to `l0`: the column info map, copyOrUpdate, newInstance and createDetachedCopy. They change together, and I still need to check that no other reference to `l0` remains. A test should insert one formula and a collection of formulas through the mediator and check that both are stored.